The policy navigator can open the privacy policy and the activation-failed screen, but it gives no way to reach the Intercom consent screen. Band screens that need the user's consent before the chat opens have nowhere to send them. The navigator should be able to open that consent screen and tell it where it was opened from and which chat view source applies. It also has to fit the moved activation error type and the current navigation API.

Today PolicyNavigator builds a deep link for the privacy policy by formatting the policy title and link into R.string.deep_link_policies. It then hands the URI to DeepLinkLauncher.launch with the navigator's navController. It shows the activation-failed screen by passing ActivationActions.actionShowActivationFailed to navController.navigate. Two things have moved under it. ActivationErrorType now lives in the domainbracelets model package, and the surrounding code now navigates to directions with navigateToDirections, so I need to update the import and that call. Neither change alters behaviour.

The missing piece is opening the consent screen. I'll follow the privacy-policy pattern rather than a generated directions action, since the consent screen is reached by deep link. I'll format both the IntercomConsentSource (CHAT or PROFILE) and the IntercomViewSource into R.string.deep_link_intercom_consent. That string resource needs to exist with two placeholders, and the destination has to parse both values back. Both arguments go in through their string form, so renaming an enum constant would break the link quietly. A test should check that each source and view source round-trips into the URI and reaches DeepLinkLauncher.launch, and that the activation error still navigates with the same type and MAC address.